Calls to PositionUtil.setAnchor in the ticket trade dialog pass bare numbers such as 2 and 4 as the anchor. A reader cannot tell which edge they mean without looking up the bit values. The anchors should be readable at the call site, and on-screen placement must stay exactly the same.

In TicketTradeDialogDispatcher the title is anchored with the literal 2 and offset by -100, and the button is anchored with 4 and offset by 70. In libgdx's Align, 2 is top and 4 is bottom. So the title sits at the window's top and the button at its bottom, but the numbers hide that. Writing Align.top and Align.bottom uses the same int values, so layout does not change. This file already calls Align.center for the title's text alignment, so probably no new import is needed. I keep the numeric parameter of setAnchor rather than changing its signature. A wrapper type would ripple through every caller, while the named constants remove the confusion on their own.

The same cleanup runs across the other trade, shop and storage screens, so the literals go everywhere together. One odd case is 13, which becomes Align.center | Align.bottomLeft so the value stays the same. A test, or a quick visual check, should confirm that the title and button land where they did before.